Several comparators, including the tie-break on minimum settlement price in AdditionalSuppGoodsVO.compareTo, repeat their own hand-written null handling when comparing nullable values. These branches are easy to misread or get wrong. I want one consistent null-safe comparison everywhere, with the current sort order unchanged.

When online status ties, compareTo in AdditionalSuppGoodsVO compares the two minimum settlement prices from getMinSettlementPriceOfGoodsList. It uses a nested ternary. If both prices are null it returns 0. If only the current price is null it returns -1, and if only the target's is null it returns 1. Otherwise it falls back to Long.compareTo. So a null price sorts before any real price. The same shape, with small differences, appears in the ship and visa VOs and in the refund-rule sorters. In a few of those the sign is flipped, which is exactly where mistakes creep in.

I'll replace the branch with ObjectUtils.compare from commons-lang3. Its default treats null as less than non-null and two nulls as equal, so the ordering stays the same. Comparator.nullsFirst would also work, but it is wordier at each call site. commons-lang3 is probably already on the classpath, since another class imports its DateUtils. I only need to add the import.

Tests should pin down three cases: both prices null gives 0, a null current price sorts before a non-null one, and the reverse. For non-null prices, the sign should match Long.compareTo. Assert signs rather than exact values.